MultiTouchListener and NewStickerView each carry their own copy of the same transform math. Both have code to move a view by a local-space delta mapped through its matrix. Both have code to move the pivot without letting the view jump on screen. Both wrap a rotation into the -180 to 180 range. When one copy gets fixed or tweaked, the other can drift, and then dragged views and stickers stop behaving alike. The two should share a single implementation. Dragging, pinch-scaling and rotating should behave exactly as they do now.

Today MultiTouchListener has its own private static adjustTranslation. It puts the delta into a two-element vector, maps it through view.getMatrix().mapVectors and adds the result to the translation. Its inner ScaleGestureListener has a private setPivot. That method returns early when the pivot is already at the target. Otherwise it maps the local origin before and after changing pivotX/pivotY and takes the difference off the translation. onScale also wraps the new rotation inline: it subtracts 360 when the angle is above 180 and adds 360 when it is below -180. NewStickerView already has adjustTranslation, computeRenderOffset and adjustAngle, which do the same jobs, but they are private instance methods. The duplication exists only because nothing could reach those methods from outside.

The fix is to keep one copy. NewStickerView's helpers don't depend on instance state, so I can make them public static: adjustTranslation on the outer class, and computeRenderOffset and adjustAngle on its nested ScaleGestureListener. MultiTouchListener then static-imports them and drops its own copies. I could instead pull everything into a new utility class that both callers use. That would mean touching more of NewStickerView, and its versions already carry the explanatory comments, so pointing at them is the smaller step. For this to compile, NewStickerView.ScaleGestureListener has to be a static nested class that is visible from this package. I still need to check that. If it is an inner class or private, the static methods can't be declared or reached as planned.

Before deleting anything I have to confirm the shared versions are equivalent. The early return in computeRenderOffset on an unchanged pivot matches setPivot. The visible tail of computeRenderOffset subtracts an offset from the translation, which suggests the same before/after compensation, but I should read the middle of it to be sure the offsets are computed the same way. The start of adjustAngle uses the same strict comparisons, so angles of exactly 180 or -180 stay as they are, just like the inline code. Its return path needs a quick look as well.

Inside onScale the order stays the same. The pivot is compensated first, then the translation moves by the focus minus the pivot, then scale is applied, then the wrapped rotation. The listener still returns false. I'll update the class comment to say the helpers come from NewStickerView, so no one puts a copy back.

Tests should pin down observable behaviour. Moving the pivot on a scaled and rotated view should leave the mapped origin where it was. Calling adjustTranslation on a view rotated 90 degrees should move it along the rotated axis. adjustAngle should map 190 to -170 and -190 to 170, and leave 180 and -180 unchanged. A drag and pinch in MultiTouchListener should then produce the same translation, scale and rotation values as before.